The Robolectric screen tests lean on a helper class in the task package for moving between screens and reading lists: the next screen, row and count. Several tests also keep their own private copy of a text-reading helper. Every test has to import these statically and pass the activity it is leaving. We want these navigation and list helpers available to every test that extends the shared base test, so tests read more simply and stop repeating the same helpers.

Right now each test, such as SignInTest, FollowUpTest, PromotionTest, SupportingTaskTest and VehicleTrackingTest, statically imports next, and often row and count, from TaskScreens. Calls look like next(list, SomeActivity.class), which takes the screen being left as an argument. SupportingTaskTest and VehicleTrackingTest each also declare an identical private text(Activity, int). These are general screen helpers that happen to sit in a task package, and the copies will drift. I plan to move them onto AppTest, which every one of these tests already extends. The tests then call nextScreen(SomeActivity.class), count, row and text without the static imports. The new navigation helper drops the origin activity. I expect the next started activity to be read from the application, probably through a shadow of the application or main looper rather than through the leaving activity.

That raises an edge case. In SignInTest, the detail screen comes after a wait on shadowOf(list).peekNextStartedActivity(), and the map is launched from a plain Activity through SignInMapActivity.launch. If the new helper reads intents at the application level, it has to see starts made from any activity. It must also pop them in order so a later call doesn't get a stale intent. TaskScreens and every other caller need a look, and the unused imports and the Activity import go away. The tests themselves should confirm that nextScreen returns a set-up instance of the requested class, and that it fails clearly when no matching activity was started.